The accessor on ManagerProvider that hands out the preferences object is called getNetworkManager. What it returns is typed PrefsManager, and it serves remember-login, saved game scores, the settings switches, ad interval and last refresh time. Nothing it is used for here touches the network. The misleading name makes call sites confusing and invites misuse. The accessor should be named for what it returns, and every caller in app code and tests should use that name, with behaviour unchanged.

Right now every caller reaches preferences through ManagerProvider.getNetworkManager(context). That covers StartActivity deciding between MainActivity and LoginActivity via isRememberLogin, the login listeners calling setRememberLogin, BurnPicDataRunnable calling saveScore, SyncWorker reading getIntervalAdPre, CacheController calling setHasOffline, MenuFragment and ClassificationView, and the tests. FunctionToggleTest already assigns the result to a PrefsManager variable, so the name and the type disagree. I'll rename the accessor to getPrefsManager. Keeping the old name as a deprecated alias would leave the confusion alive, and the call sites are few, so I'd rather update them all. Any remaining reference to the old name should then fail to compile, which makes a missed caller easy to find. ClassificationView's comment still says "network manager", so that wording should probably change too, and other files still need a look.

Because this is a pure rename, behaviour must stay identical. GameTest seeds a score for "g1" through the accessor before the run. It also turns on remember-login and, after a game, checks that getIntPref("g2") equals game.score. StartTest, SearchTest, ImageLoaderTest, FunctionToggleTest and RightMenuTest exercise the other paths. The existing tests, moved to the new name, are what pin it down. RightMenuTest also has news.firstCategory becoming firstEntry, which is a separate rename I need to match there.